The Qobuz "play to device" presenter no longer builds. The associated StreamMagic unit, the unit API's system-services query and the Qobuz access token are now reached differently, and this presenter still uses the old forms. The same mismatch appears in the other Qobuz and library presenters. I want this presenter updated so it compiles against the current accessors and behaves exactly as before. Selecting a device should still check for Qobuz support, and a play request should still only go out when there is a token, an item id and an associated unit.

The presenter reaches the current unit through StreamMagicHome.associatedUnit.unit. It reads the unit's services through httpControlPoint.api.systemServices in three places: handleSelectedAction, addUnit and setAssociatedUnit. It fetches the Qobuz token with QobuzAuthManager.getAccessToken(). Those shapes no longer match the classes they point at. The associated-unit holder now exposes a getUnit() function, the API exposes a getSystemServices() function, and the auth manager exposes accessToken as a property. The library, Qobuz base and servers presenters are being moved to the same forms, so this file should match them.

I only want to change how these values are reached, not the control flow. The null handling has to stay as it is. In handleSelectedAction, a missing unit still means the let block is skipped and the action is silently dropped. In the enqueue path, the chain of token, then id, then unit stays nullable with ?. and let, so the disposable stays null and no request is made when any of the three is missing. I won't add non-null assertions here, even though the base presenters use !! in places. This file tolerates missing pieces.

The Rx plumbing stays as it is in every call: subscribeOn io, observeOn main thread, wrapped in addToUnsubscribe. Other callers of these accessors may still need a look. Tests should cover four cases. With no associated unit, selecting an action makes no services request. With no access token, the enqueue path yields no request. A unit whose services lack Qobuz is still added, but marked not compatible. A failed services query adds nothing.